The null-parameter guards in FrogGraphicsLayer, StageSlot, StageLayout and similar classes call a terse Intrinsics.e with the name first and the value second. It is unclear what this checks. The guards should use the descriptive null-check call with value-then-name order so they read clearly and consistently.

Right now, inside both graphicsLayer lambdas in FrogGraphicsLayer, the receiver is guarded with Intrinsics.e("$this$graphicsLayer", graphicsLayer). The string comes first and the object second. The name e says nothing about what it checks, and the argument order is the reverse of the usual value-then-name shape. I want each guard to call Intrinsics.checkNotNullParameter(value, name). The name string stays "$this$graphicsLayer" so the message is unchanged. I also want to swap the argument order at the same time. Swapping only the method name would pass a String as the value and the object as the name.

The same pattern shows up in StageSlot ("stage") and StageLayout ("stages"), and probably elsewhere, so I am changing those together. I still need to grep for any leftover Intrinsics.e calls. I also need to confirm that checkNotNullParameter exists on the Intrinsics the project resolves. The guarded values themselves stay the same. A test should confirm that a null receiver or argument still throws and that the message still names the parameter.